The theme composables and view models refer to the lifecycle view-model base type through an unclear name, androidx.lifecycle.Z_2. That makes the code hard to read and to follow. It should use the real, readable ViewModel type throughout, and behaviour should stay the same.

In ThemeScreens, the view model is obtained from L3.x6.b using the owner, a factory from L3.y5_2.a, and the extras. The extras are the owner's a() when it is an androidx.lifecycle.j_2, and N2.a_2.O otherwise. The result is then stored in a local typed as androidx.lifecycle.Z_2. Elsewhere, CollectionViewModel and ThemeSettingsViewModel extend that same unclear name. So the problem is readability only. I am renaming the type to androidx.lifecycle.ViewModel, imported, in all three places. Only the names change: the calls, the composer R/p bracketing and the owner/extras choice all stay as they are.

I considered switching over the neighbouring unclear names too, like j_2, U_2.i and the L3 helpers. I am keeping this step narrow instead, so that only the base type and the A5.D_2 exception name move and nothing else can shift. What I still need to check is that L3.x6.b's return type is ViewModel, or is assignable to it, so the local still compiles. I also want to search the other files that are not open yet for any remaining Z_2 references. A test should pin down that the screen still resolves the same view-model instance for a given owner.